The device utility class in app.core is named DeviceUtil3, which says nothing about what it holds: storage space, network description and similar device state. It is being given a descriptive name. The connectivity receiver must keep compiling and reporting network info exactly as before.

Right now NetworkChangeReceiver imports app.core.DeviceUtil3. When the receiver fires, it starts a thread that, if a listener is set, builds an EventPayload tagged "Network_Info" from DeviceUtil3.getNetworkDesc() and hands it to listener.onAdded. The class behind that name has methods like getAvailableSpace and getNetworkDesc. So it is a grab-bag of device state queries, and the "3" suffix tells a reader nothing. The class is being renamed to DeviceStateUtil, which makes every caller that still uses the old name a compile error.

In this receiver I only change the import and the single call site to DeviceStateUtil.getNetworkDesc(). The payload arguments, the background thread and the null check on listener all stay as they are. I don't want a deprecated alias class left behind, because a clean rename keeps one name in use. Other callers of DeviceUtil3 across the project still need a look and must be updated too. A build passing is the main check. A test could also confirm that the listener still receives a "Network_Info" payload with the network description.